When a user has several DocuSeal templates mapped and signs the first one, login finishes without the next unsigned template being offered. The user has to log in again, possibly more than once, before every document is signed. The old comment assumed the required action stays on the user until the next challenge, but Keycloak removes it when success is reported. Once a template is found completed, the same login should go straight on to the next unsigned template. It should also never loop on one template.

Right now, when a submission comes back completed, either in the first branch or in the later check before redirecting, the code records the status as "completed", calls markSigned with the user, config, template and template list, and then calls context.success(). markSigned works out the next unsigned template again and removes "docuseal-required-action" only when none is left. The idea was that the action stays on the user and the next challenge picks up the next template. That fails because Keycloak takes the action off the user as soon as success() is called. The remaining templates are never asked for in this login and only come back if something puts the action on the user again.

My fix is to give markSigned the context and let it decide between success and another challenge. If nextUnsignedTemplate returns a template other than the one just completed, it calls requiredActionChallenge(context) and returns, so the same flow shows the next template. If it returns null, it removes the action and reports success. There is one odd case. The same template can come back as next, probably because the completed entry was older than the stored one, so nextUnsignedTemplate still treats it as unsigned. If I challenged again in that case the user could loop, so markSigned reports success instead. Both completion branches then reduce to one markSigned call plus return, and the comment at the top of the challenge should say that the next template is fetched only after the current one is found completed.

Tests should cover three cases. With two unsigned templates, completing the first leads to a challenge for the second and no success(). Completing the last one removes the action and calls success(). When the completed template is returned again as next, success() is called once and no further challenge happens.